The binding classes for the home module pull their variable ids from several different holder classes. These live in different packages, such as bindings, binding, variables and u5, so the ids do not line up. Adapters set variables like entity and expect the row to fill. Every binding should take its variable ids from the app's single BR class so that setVariable and property notifications agree.

Right now HomeItemMyCollectionBindingImpl imports BindingVariables from a bindings package. Its setVariable only accepts BindingVariables.entity and casts it to LineSearchBean.ResultBean. setResult notifies with that same id. The sibling bindings each import a BindingVariables from a different package, so an adapter that passes the id it knows may not match what this class compares against. When that happens the row never fills. The fix is to take every id from one source, main.smart.hy.BR, which is what the adapters should be using as well.

In this file only the import, the comparison in setVariable and the notifyPropertyChanged call need to change. The comment should say BR.entity too. The dirty flag and the cast stay as they are. Other bindings need the same swap. Where they compared against an "all" field, they should use BR._all. I should still check that BR really defines entity. A test should check that setVariable(BR.entity, bean) returns true and sets the result, and that any other id returns false.